The names inside MapView's nested helpers describe their jobs poorly. The class that runs fling and refresh animations is called GestureHandler, and its stop flag is called `finished` even though it is really set on interruption. The name `moveBy` hides that it moves the map. The fling animation code should use names that say what each thing does, with no change in behaviour.

Today FlingRunnable holds a MapView.GestureHandler, checks its `finished` flag on each step, and calls `mapView.mapView.moveBy` to shift the map. It sets `finished` to true when the sleep is interrupted or anything else throws. That helper is really an animation controller: AnimationTask clears its current action and active count and sets its stop flag, and RefreshLoop polls the same flag. So I'm renaming the type to MapView.AnimationController and the flag to `interrupted`. In FlingRunnable I'm switching the call to `moveMap` as well. The old GestureHandler name moves over to what used to be TouchHandler, which FlagClearTask now refers to.

Nothing about the logic changes. The loop still breaks when the flag is set or when `moveMap` returns false, and the catch block still sets the flag. The inner rename has to land in every user at once: RefreshLoop, AnimationTask and MapView itself, plus any other caller of `moveBy`, which I still need to check across the project. A test should confirm that a fling stops once `interrupted` is set and when `moveMap` returns false.